On the home screen, tapping "add advert" opens the advert-posting flow even for a guest who isn't logged in. The guest fills in the forms and then cannot submit. This button should send guests to login, the same as the other add-advert entry points.

Right now the addAdvert TextView's click listener in HomeFragment opens AddingAdvertOneActivity with a slide-in transition and never checks the user. The listener just above it is different. It checks viewModel.isUserLoggedIn() and falls back to viewModel.loginDestination(). I expect MainActivity's add button has the same gate, though I should confirm that. So this button is the odd one out, and a guest can walk into a flow they can't finish.

The fix is to put the existing check around it. A logged-in user gets the same activity and animation as before, and a guest goes to loginDestination(). I'm reusing the view model methods that are already there, not writing a new check, so all the entry points act the same. A test should cover both paths. A logged-out user tapping addAdvert should go to login and not launch AddingAdvertOneActivity. A logged-in user should still reach it.